The native template ad screen and the reward-video path can leave the game waiting for callbacks that never arrive. If a native ad has no images, or its creative type is one the screen cannot lay out, the screen stays open with nothing in it and sends no play result. When the player leaves the screen, for example by clicking the ad or pressing home, it closes without sending a close event. Showing a reward ad that is no longer valid also reports nothing. Every one of these cases should end with a definite play result or close event.

In `HWNativeActivity.addNativeAdView`, a null ad or an empty image list makes the method return quietly, so the activity stays up and no `OnAdPlayResult` goes out. When the creative type does not match the one layout branch, nothing happens either. `onPause` finishes the activity whenever `mContext` is set but never calls `sendCloseEvent`, so leaving through a click or the home key closes the screen without telling the game. In `HUAWEIADBid`, the reward show path calls `iRewardAd.isValid()` and throws away the result, then goes on to `show` anyway.

In the no-image case I plan to send a failed play result with "no image", and for an unsupported type a failed result with "unsupported creative type". Both cases then call `finish()` so no empty screen is left behind. In `onPause` I send the close event only when `!isFinishing()`. A screen that is already closing, such as after the normal close button, has sent its own close event, and checking `isFinishing()` keeps that from being sent twice. That seems cleaner than keeping a separate flag. The failure paths call `finish()` before any pause, so they also skip the extra close. For the reward ad, I return early with a failed result "ad invalid" when `isValid()` is false.

The tests should check four things. After the normal close, calling `callActivityOnPause` sends nothing more. A fresh native screen that is paused sends exactly one `OnAdCloseEvent` and is finishing. A type-2 ad and an image-less type-3 ad each send a load result and then the matching failed play result, and both screens are finishing. A second `showAd` on the closed reward ad reports "ad invalid". For the reward test, I think the test double's `isValid` turns false after close, but that still needs a look.